The shared click dispatcher still calls DynamicLinkOverlay.handleClick for variant 14. The overlay's click entry point is being renamed in step with other dispatchers, such as the banner one. This call site has to follow the rename so the build compiles and overlay taps still reach the overlay.

ViewClickDispatcher switches on variant and forwards each click to a static helper on the target's class. Variant 14 casts target to DynamicLinkOverlay and calls handleClick with the view. Across the project, helpers with generic or unclear names are getting descriptive ones. The sibling banner call in ToolbarBackListener moves from handleClick to dispatchClick, so DynamicLinkOverlay probably gets the same name. Once it does, the old reference here stops compiling.

The smallest fix is to point variant 14 at dispatchClick and keep the cast and arguments as they are. I would not keep a handleClick alias on the overlay, because that leaves two names for one entry point. Every other branch in this when stays as it is. I still need to check the overlay's own declaration and search for any other callers of handleClick. A test should confirm that a variant-14 dispatcher with an overlay target reaches the overlay's click logic.